The byte read right after the first hop channel in a SIB response is named as if it were the last hop channel. It is actually the channel spacing, and UUSIB1 stores it as hop_ch_spacing. The mismatched name misleads anyone reading or extending the parser. The naming should match the field's real meaning.

In PSCommandResponseReadSIB, the parser reads hop_first_ch as a little-endian short. It then reads three unsigned bytes into hop_last_ch, hop_ch_nb and nb_ncell_hop_ch, and passes them to the UUSIB1 constructor. The constructor's second parameter is also called hop_last_ch, yet it assigns that value to this.hop_ch_spacing. Its javadoc even points to setHop_ch_spacing. So the value already ends up in the right field, and only the names are wrong. There is no "last channel" anywhere in the data model, so the rename cannot change behaviour.

I rename the local variable to hop_ch_spacing and pass it through. In UUSIB1 I rename the constructor parameter, the @param tag and the assignment to match. The byte decoding stays the same: the value is still masked with 0xFF, so it reads as 0–255. Any other callers of this constructor only pass values by position, so they need no change, though I'll still grep for hop_last_ch in case it appears elsewhere. A useful test parses a known SIB1 buffer and checks that getHop_ch_spacing returns the third byte.